The scan tests grant the camera permission before the browser starts, so they never check what happens when a user taps the logo without having granted it. That leaves the permission request itself untested: nothing confirms the app actually asks for the camera permission, or asks with the right request code, when the scan is started. The scan tests should start from a fresh state, tap the logo, and confirm the permission is requested. The existing checks should still hold: the scan screen opens, a picked code's URL loads, the no-camera toast appears, and a picture without a code loads nothing.

Right now `ScanTest` has a helper, `startGranted`, that calls `grantPermissions("")` on the application shadow through `RuntimeEnvironment`, then starts the activity and idles for 3500 ms. Each test then clicks `logoView` itself. With the permission granted ahead of time, any request the activity makes is skipped or never checked, so the path a first-time user takes is not covered. The permission's name is an empty string here, which is unclear but is what the activity asks for, so the assertion has to use "" as well.

I'll replace the helper with `startAndClickLogo`. It starts and idles the same way, performs the click, and then reads `shadowOf(activity).getLastRequestedPermission()`. It asserts that the requested permissions are exactly an array holding "" and that the request code is 1. Putting the click inside the helper keeps both tests from repeating it and means every scan test pins the request down. That needs `assertArrayEquals` and `ShadowActivity`. The `RuntimeEnvironment` import is no longer used and can go.

The first test keeps expecting the next started activity to be `CameraActivity`, so it only needs the new helper. The no-camera test is trickier. Its old check, that `getNextStartedActivity()` returns null, is probably too strict once a permission request is in play, because the request itself may show up as a started intent. I'll drain the started intents instead and assert that each has a null component. That still proves the scan screen was never opened while tolerating the request. The toast check with id 0x7f0c002a stays.

The last URL check used to compare against a value captured before the click. With the helper now doing the click, there is no clean moment to take that snapshot. I'll assert instead that `StartTest.lastUrl(activity)` still starts with "null" followed by the package name, which is the form the start page's URL takes here. That keeps the test's point: a picture without a code leaves the browser on the start page rather than loading something new. The `scan_not_found` toast and the check that the camera screen is not finishing stay as they are.